Across the OMS parsers and connectors, the code that picks the first account, fetches a sequence or looks up an order is full of redundant casts, like casting `oms.getAccounts().iterator().next()` to `OMSAccount`. They clutter the code and draw compiler warnings. Remove them without changing behaviour.

In this cracker, `getOMSAccount` lazily caches the first element of `oms.getAccounts()` and casts it to `OMSAccount`. The handler for not-affected orders casts the result of `ff.getSequence(message, "NoNotAffectedOrders")` to `Sequence`. The same first-account cast recurs in the Fix42/Fix44/Fix50 reject and execution-report parsers, the Euronext, Omnet, Scorpion and Sivron code, and the simulator's quote book. The account collection and `getSequence` are probably already typed, so these casts are no-ops. In the Sivron class, `OMS<SivronFeedHandler>` already gives `feedHandler` its type. I drop only casts whose source type already matches. I keep `(Group)notAffectedOrdersSeq.getGrp(i)` because I haven't confirmed what `getGrp` returns.

Behaviour has to stay identical. `next()` on an empty collection still throws, which the existing comments document, and the null checks stay where they are. I won't add an emptiness guard here, since that would change semantics and belongs to a separate change. The real test is that everything compiles with no new unchecked warnings, plus the existing parser tests still passing. Other files with the same pattern still need a look.